In the goods category dialog, a user can pick a sub-category and then switch the main category to one that has fewer sub-categories. The earlier position then lies past the end of the new list. The dialog currently shows the last item while the stored choice stays stale, so confirming saves the wrong pair. The shown sub-category and the saved one must always match.

LoopView.setItems swaps the displayed values and shrinks the range with setMaxValue. NumberPicker then clamps the current value to the last index, but that clamp does not fire the value-change listener. When the main category changes, the sub-category picker is refilled. If the old index is now out of range, the picker shows the last entry while the dialog still holds the old position, which may no longer match any entry. The existing test hides this because it always moves the sub-category picker again after changing the main category.

I'll have LoopView keep the listener it receives in setListener. setItems will record the value before refilling and call onItemSelected when the value afterwards differs. I prefer this to making every caller re-read the value after setItems, because it covers every dialog that uses LoopView. The cost is that setItems can now fire the selection callback, so callers that refill pickers inside their own callbacks probably need a check.

In the test I'll choose 饮用水 at position 2 first, then switch to 水果 without touching the sub-category picker. The test should pin down that the picker shows 时令水果 and 进口水果 and that confirming saves "水果 进口水果".